The adapter base class from com.chad.library.adapter.base is referred to as e_2, an unclear name that says nothing about what it is. It should go by a readable name, BaseQuickAdapter, wherever listeners use it, so that the listener code is easier to follow and maintain.

ShopSampleItemClickListener implements the nested listener interface e_2.d, and its a(...) callback takes an e_2 adapter. The callback creates a Bundle, then reads the tapped SamplesBean from activity.shopSampleAdapter, not from the adapter argument, and puts the publicKey and isFromScan=false into it. The class name e_2 is unclear, and its nested interfaces d, b_2 and e are no better. So a reader cannot tell that this is the quick-adapter base class.

I am renaming the type itself rather than aliasing or wrapping it. Java has no import aliases, and a wrapper subclass would leave every callback signature still tied to e_2. The rename touches the library class and every listener that imports e_2 or overrides a(e_2, ...). That includes the click listeners, the long-click listeners on e_2.e, the child-click listeners on e_2.b_2, and a subclass of c.a_2 whose a(...) takes the adapter. The nested names d, b_2 and e stay as they are for now. Behaviour must not change. A compile of the whole project is the real test, along with a check that tapping a shop sample still opens ExhibitionScanResultActivity with the same extras.